The radar screen can crash when it is stopped while a timer tick is already waiting on the UI thread. This happens when the radar is switched off with the button, or when the screen is paused or stopped. The late tick should do nothing and leave the stopped screen alone. Also, every beep creates a new tone generator that is never freed, so a long radar session keeps piling up audio resources. Stopping the radar should also silence and free its sound. Stopping and restarting should leave the screen showing the start button, with no crash.

Today the point timer posts each tick to the UI thread. If a tick finds the radar off, it runs the `else` branch, which calls `radarPointTimer.cancel()` and nulls the field. The comment there says that stopping can happen this way. The teardown method, the one that also cancels the vibrator and clears `rotateAnimationRadar`, already cancels `radarPointTimer` and sets it to null. So when a tick is already queued at that moment, it runs after teardown. If it still sees the radar as running, it touches views that are being reset. If it sees the radar as off, it calls `cancel()` on a null timer. Either way the late tick misbehaves, and the null call is probably a crash.

I have two fixes to make together. Teardown sets `isRadarRunning = false` right after the timer is dropped, so any queued tick takes the "radar off" path and leaves the views alone. That path then needs a null check, so it only cancels the timer when teardown has not already done so. I considered tracking or removing the queued runnable instead. But the flag is already what the tick reads, and reusing it is the smaller change.

The beeps call `new ToneGenerator(...)` on every tick, and none is ever released. Each one holds native audio resources. I'll keep a single `toneGenerator` field, initialise it to null in the constructor, and route all three beep sites through one helper. The helper releases the previous generator before creating and starting the next one, and teardown releases it too. Releasing the previous generator could cut a tone short. The tones last at most 250 ms, so I expect ticks to be spaced further apart than that, but I should check the timer period. Releasing in teardown may also clip a tone that is still playing when the radar stops, and that is acceptable.

The test has to reproduce the race, so the existing `awaitTick` needs splitting into a wait-for-post step and a run step. One scenario starts the radar, waits until a tick is posted, stops it, and only then drains the looper. The other starts the radar, waits for a post, drives the controller through pause and stop, and then drains. After restart, start and resume, the screen must show the start-radar title in its colour, with no exception along the way.